The codebase uses two helpers for dp-to-pixel conversion, DisplayUtil.dip2px and UnitConvertUtil.dip2px, and some classes import both. The shop list adapter still goes through DisplayUtil. It should use the same helper as everything else, so one utility stays and the duplicate can be retired.

ShopListAdapter's onBindViewHolder gives each shop logo a rounded corner of 4dp. It computes the radius with DisplayUtil.dip2px(DDApplication.mContext, 4) and passes it to ImageHandler.displayRoundImageView. Other classes already import UnitConvertUtil for the same conversion, and the shop detail activities import both utilities. Having two helpers for one job invites drift, so I am moving the callers onto UnitConvertUtil. That means this adapter, ShopListFragmentAdapter, the two detail activities, SSDialog and SSLoadDialog. Dropping UnitConvertUtil instead would touch more code that already depends on it.

Here the swap is one import and one call. UnitConvertUtil.dip2px already takes a Context and a dp value, and the sibling adapter passes 4.0F, so the int 4 should widen to float without trouble. I still need to check that its rounding matches DisplayUtil's, so that corner radii and paddings stay the same pixel size. A test should pin dip2px(context, 4) to the value the old helper gave at a few screen densities. It should also confirm that no DisplayUtil import is left anywhere before the class is removed.